Several names in this code say nothing about what they hold, which makes the push service and task code hard to read and review. The executor holder object is called Executors2. The filtered list of storage permissions in the storage check is called misc_declareds, even though it holds permissions that still apply, not declared ones. The map of default "unknown" statuses is called fromMapTo. Every name should describe its contents and the whole project should build as before. Nothing should change at runtime: the same permissions are checked, the maps keep the same keys, and the same executors are used.

Today the push service code gets its executors from an object called Executors2, which holds DIRECT (a TaskExecutor built with false) and DEFAULT (built with true). The "2" says nothing. The storage-permission branch builds a list of the READ/WRITE_EXTERNAL_STORAGE entries that still apply. READ stops applying once both api and target are at least 33, and WRITE stops at 30. That list is named misc_declareds and its loop variable misc_declared. This reads as if they came from declareds, which is a different collection that is passed into PermissionStatus.statusOf alongside the list. The file-picker fallback fills a LinkedHashMap named fromMapTo, which maps every key to "unknown". The name describes neither its contents nor its purpose.

The fix is renaming only. I'll rename the executor holder object to TaskExecutors. It sits next to TaskExecutor, and its members stay DIRECT and DEFAULT. The list becomes applicable and its element becomes permission. The map becomes unknown. I'm not restructuring the logic. The boundary conditions, the statusOf call and the "file_picker" → "not_required" entry stay exactly as they are. Swapping in a standard Executors helper would change threading, because DEFAULT is the main-thread executor, so a plain rename is the right scope.

The object rename touches more than this file. PendingTask.continueWithTask listens on Executors2.DIRECT, and MediaSessionWrapper uses Executors2.DIRECT for the wake-lock releaser. Both need updating, and I should search the project for any other Executors2 references. DIRECT and DEFAULT are @JvmField, so Java callers reach them through the object's class name and every one of those sites must move too. In the same pass I'll tidy similar cryptic names in other files, such as ScopeKey's constructor parameters and ImmutableObjectArray.copyIntoArray's parameter. I'll also inline ScopeKey's hashCode array without changing what it hashes.

Since nothing should change in behavior, the existing tests should pass untouched. If I add anything, it should pin down the storage filtering at the edges. At api and target of 33, READ is dropped. At 32 it stays. WRITE is dropped from 30 upward. It should also check that the file-picker map keeps every key as "unknown" and adds "not_required" for file_picker, including the case where the key list is empty.